The session listener that tags App Center crash reports calls `AppCenter.f`, a name that says nothing about what it does and does not match the readable account and SDK names now used across the project. It should call App Center's user-id setter by its real name. Reports must still be tagged the same way at login and cleared at logout.

Today `onUserSessionStarted` builds one string of the form "userId:… orgId:…" from the account and passes it to `AppCenter.f`. `onUserSessionEnded` passes null to the same method. The behaviour is right, but the call is unreadable. The same cleanup is happening elsewhere: on `UserAccount`, `h`, `g` and `c` become `userId`, `orgId` and `loginServer`, and `logoutUser` becomes `logout` on the SDK. This listener should follow the same pattern and use `AppCenter.setUserId`.

I am keeping the string format exactly as it is rather than switching to the bare user id. Existing reports are keyed on that combined value, and changing the format would split them. The null at logout also stays, since it clears the identity.

`userId` can be null: `OnLogoutAction` checks for it. In that case the interpolation yields "userId:null", which is the same as the current behaviour, so I am leaving it alone. A test should mock App Center and verify that `setUserId` receives the exact combined string on start and null on end.